The library's Chinese-named helper classes (the lunar-numeral converter and the destiny chart with its per-palace detail type) have been renamed to English names, and the life-plate screen still refers to the old names, so the app no longer builds. This screen needs to compile and work against the renamed classes. The chart must still be drawn, and tapping a palace must still open the star description with the same star lists. Nothing the user sees should change. Separately, the chart view's size calculations should clearly take their top offset from the activity's own window.

Today LifePlateActivity imports the converter and the chart from com.obrinex.zimei.lib under their Chinese class names. It holds the chart in an `lp` field and hands that to the LPView inner class. It builds a local converter named 陰曆轉中文 to turn lunar text into numbers. On a tap it pulls a palace detail through get宮詳 and copies its star lists into string arrays for StarDescActivity. The library side now provides ChineseMonthConverter and DestinyChart, with the palace detail as the nested DestinyChart.Palace. Every reference here to the old names is now dangling.

The fix is a straight type rename throughout this file. That covers the two imports and the `lp` field in the activity and in LPView. It also covers the LPView constructor parameter, the converter construction, the local in the tap handler, and the parameter types of copy甲星, copy乙星, copy丙星 and copy丁戊星. I am not renaming methods or fields on those types. Calls such as 西曆生辰, setLeapaMth and get宮詳 stay as they are, and so do palace fields such as 宮名, 乙級星數, 丙級星, 丁級星數 and 戊級星數. I still need to check that DestinyChart and its Palace kept exactly those member names. Otherwise this file needs more than a type swap. The local variable 陰曆轉中文 can keep its name, since it is only a local.

One alternative is to keep thin subclasses or aliases under the old names so this activity wouldn't need touching. I'd rather not. Two names for the same type would linger, and other files are moving to the new names anyway. A clean rename keeps one vocabulary across the code base.

While I'm in LPView, I want to tidy something that reads ambiguously. The three size helpers, including getDimension, compute `top_hight` by calling getWindow() from inside the view class. It resolves to the outer activity, but that isn't obvious to a reader. I'll qualify it as LifePlateActivity.this.getWindow() so it is explicit that the content-frame top comes from the activity's window. That doesn't change the result. The neighbouring getWindowManager() and getResources() calls can stay as they are.

As for edge cases, the leap-month setting still goes through setLeapaMth with 1 for 上月, 2 for 月中 and 3 otherwise. The unknown-date path still parses the lunar text with the converter. Both should behave as before, provided the renamed converter parses the same numerals. The 丁戊 copy still sizes its array as 丁級星數 plus 戊級星數. If Palace's counts and lists disagree, that risk is unchanged by the rename. I should also search the rest of the project for any remaining use of the old class names, such as other activities or fragments that build a chart, since they would fail the same way.

For tests, the new rules test already pins the converter itself. It covers the numeral round trip for 1 to 30, the hour-to-branch mapping, and 閏 handling under each leap-month rule, including 閏十二 wrapping to 1. For this screen, a worthwhile check is that the activity launches with a known birth date and time without throwing. Another is that simulating the long-press on a palace sends StarDescActivity an intent whose BLOCKNAME is that palace's 宮名. Its star arrays should match the palace's 甲, 乙, 丙 and 丁戊 lists in length and order.